The shop DTO factories still call the string helper through the old `com.torroto.selector.utils.StringUtil` path. The emptiness checks on refinement ids and names and on next-page URLs need to use the shared `com.torroto.utils.StringUtil`, which the rest of the code base is adopting. This keeps the project building against one utility package, and the scraping behaviour must stay the same.

In this factory the refinement loop keeps a refinement only when both `id` and `name` are non-empty. That is when it sets the id, strips HTML from the name and sets its selected flag from `selected`. The page logic takes the next-page link from the document and resolves it against `urlToParse` only when it is non-empty, and it sets `hasNextPage` from the same check. Every one of these calls is fully qualified as `com.torroto.selector.utils.StringUtil`. The shared helper now lives in `com.torroto.utils`, and newer code such as `RequestHandlerUtil` and `V4Mapper` already imports it from there. `FactoryUtil` and `WehkampDTOFactory` are being moved over the same way. I keep the fully qualified form rather than adding an import, probably because another `StringUtil` is in scope here. Switching to an import might bind the wrong class, so the fully qualified name is the safer edit.

Behaviour only holds if `com.torroto.utils.StringUtil.isEmpty` treats null and blank input the way the old helper did. I still need to check that, because whitespace-only names or next-page URLs could otherwise start to count as present. I also need to search for any remaining references to the old package. A test should pin that a refinement with an empty id or name is skipped, and that a missing next-page link leaves `hasNextPage` false.